The concrete binding class for the system-message entrance item is named ItemConversationBinding2, although it implements SystemMessageEntranceBinding and serves item_system_message_entrance. That name misleads anyone reading the mapper or the binding. Give the class a name that matches its layout and base binding, and keep the layout inflating as before.

In DataBinderMapperImpl, the LAYOUT_ITEM_SYSTEM_MESSAGE_ENTRANCE case checks for the tag "layout/item_system_message_entrance_0" and then constructs ItemConversationBinding2. That class extends SystemMessageEntranceBinding, so the behavior is right and only the name is wrong. The "Conversation" part and the numeric suffix suggest it belongs to a conversation item. Following the usual base/Impl pairing, I'm renaming the class to SystemMessageEntranceBindingImpl and moving its file to match. I'm renaming it rather than adding a second class, because a duplicate would leave two bindings for one layout.

In the mapper, I have to change both the import and the constructor call. The two-argument constructor keeps the same signature, so the call site stays the same apart from the name. The invalid-tag exception message does not change. Any other reference to ItemConversationBinding2 in the project still needs a grep, probably including other mappers or casts. A test should inflate item_system_message_entrance and check that the binding is a SystemMessageEntranceBinding of the renamed type.